When a shop page starts a WeChat sign-in inside the in-app browser, the app posts the user's profile and login code to whatever return address the page names. A page from anywhere could have that data sent to a server the shop does not run. The profile and login code should go back only to the app's own servers and their subdomains. A return address on any other host should get nothing. A test should show that a sign-in answer reaches the shop's own address and is never posted to a partner's address.

Today the listener built by getAuthListener in LoadJavaScriptToAndroid takes a login code and a backurl. In onComplete it wraps the profile JSON as "data", adds "logincode" and hands both to loadUrlAndPostData(backurl, map) with no condition. The backurl comes straight from the page, so the host is never looked at. The fix belongs there: post only when the backurl is on one of the app's own hosts. That means an exact host match, or a host ending in a dot plus an own host, with http or https as the scheme and the host compared in lower case. Anything without a host, with an odd scheme, or that fails to parse should be dropped. A plain substring or suffix check without the dot would also let in lookalike hosts, so the dot matters.

To pin this down I want a test in BrowserWebActivityTest that drives the real listener rather than a copy of the rule. There is no WeChat app under Robolectric. So I open BrowserWebActivity on a shop login page and reach the bridge with the existing bridge(login) helper. I then call getAuthListener reflectively with ReflectionHelpers, passing the boolean, a login code, the backurl and SHARE_MEDIA.WEIXIN. Calling onComplete by hand with a small profile map stands in for WeChat's answer. The part after onComplete probably gets posted back to the main looper, so I call idle() after each answer before checking anything.

What the test needs to see is where the WebView was asked to post. loadUrlAndPostData probably ends in WebView.postUrl, and I am not sure the stock ShadowWebView records those calls. So I add a small shadow of WebView, extending ShadowWebView, whose postUrl only keeps each address in a list. The test method enables it with @Config(shadows = …), and I get it back with Shadow.extract(login.webView). That leaves every other test on the plain shadow.

The loop feeds two backurls, one on a shop subdomain and one on a partner host. It asserts the posted list is exactly a single-element list with the shop address. That checks the allowed case goes through once and the foreign case adds nothing. It does not just check that "something was posted".